On the detail animation screen, the increase and decrease buttons change the frame-rate counter, but the preview animation does not follow the new rate. The decrease button should also stop at 1, because the export divides by the frame rate and must never get 0.

Today the two buttons in the binding block each have an inline lambda that adds or subtracts 1 from frameRatePicker.value, and nothing else. The preview, animationView, never hears about the new value. The lambdas also do no bounds checking, so a low value relies entirely on whatever the picker does with out-of-range values. The existing test only promises a value somewhere in 1..24 after repeated decreases, not that it stops exactly at 1. That is not enough for an export that divides by the rate.

Rather than grow two near-identical lambdas, I'll move the behaviour into one DetailAnimationClickListener. It takes the fragment and an action code: 1 for increase, 2 for decrease. That gives a single place to step the counter, hold the floor at 1, and push the result into the preview's fps. The fragment import changes accordingly. The tests should pin down that one increase from 6 gives a preview fps of 7. They should also pin down that six decreases from 6 leave both picker.value and animationView.fps at exactly 1.